Several wallet screens misbehave when data is missing or the network fails. Saving a payment method with no connection leaves the screen stuck: the loading dialog stays up, the save button stays disabled, and nothing tells the user what happened. Other gaps likely need guarding as well: a today's income the server has not worked out yet, an empty link among the Add Money settings, and a withdraw attempted before any wallet details have arrived. Each should end in a sensible, visible state: a zero figure, a tap that does nothing, or a clear message and a working retry.

In AddMethodActivity, the save request's onErrorResponse is empty. A failed save never hides the dialog raised through _LoadingDialog, never re-enables btn_save, and never puts back its label. The user is stuck on a dead screen with no feedback and has to leave it to try again. The fix belongs in that callback. It should close the loading dialog, re-enable btn_save, set its text back to "Save Now", and show the snackbar "Network error. Please try again". That mirrors what a normal finish restores, so a second tap works as the first did. I keep it to this callback rather than reworking the request flow. The success path already works, and the only gap is that errors are swallowed.

The other wallet cases probably need small guards in their own screens. I still need to look at each to confirm. On the wallet, tapping linear23 seems to switch txt_income_amount to today's figure. When the user's today_income is null, the amount should read "৳ 0.00" and not be blank or fail to parse. On Add Money, the FQ and SP buttons open links from the server settings. A tap before the settings arrive does nothing, and a link that comes back null should not start an activity with an empty address. On Withdraw, if the withdraw details never arrive, picking an amount and pressing btn_withdraw should still prompt "Please select a payment method" and not act on a missing wallet.

Each case becomes a test here. For add-method, I sign in user 1 and wait for the two existing wallet rows. Then I stop the server, save a bKash-style number, and wait for the network message. After that I assert the button is enabled, reads "Save Now", and that ListSupport.loadingDialogGone holds. That needs the assertTrue import.

For income, I null today_income for user 3. I wait for the initial "৳ 800.00", tap linear23, and expect "৳ 0.00". For Add Money, I null facebook_link and build the activity with an amount extra. I tap FQ in a wait loop, since it is inert until settings come, until an intent is started. That intent's data should be the privacy link from the settings, and a later SP tap must start nothing. For withdraw, I stop the server before opening the screen and wait for the loading dialog to go. Then I pick the first amount, press withdraw, and wait for the payment-method prompt.

The edge cases I care about are timing ones: taps before data arrives, and data that arrives null or never. The tests pin the user-visible outcome, meaning the text on screen, enabled state and started intents, rather than internals. That way any reasonable guard satisfies them.